Books opened from a device folder of images or from a tar file show no pages. The image page source never returns page size information, previews, tiles or animation frames; its page calls come back empty. This source should render the way the other local sources already do: correct page dimensions and type, previews scaled to the requested size, full-resolution tiles for zooming, and animated images that play. It should also report itself as local, not remote, so the reader treats it like any other on-device book.

`ImagePageSource` works in two modes chosen by `kind`. With kind 0, `entries` is the sorted list of image URIs, read through `resolver`. Otherwise, `entries` is a `CachedTarSource` and `pages` is the list of `TarEntry` items. The page count already handles both modes. But `pageInfo`, `renderPreview`, `renderTile` and `pageAnimation` only switch to `Dispatchers.IO` and run an empty block. Their loose `Any?` and `Any` return types let that compile, so the reader gets nothing back. The id is still exposed through a `getId()` method, while `ArchivePageSource` now overrides `id` as a property and declares `isRemoteBacked`. The shared contract has probably moved to typed results (`PageInfo?`, `Bitmap?`, `FrameSource?`) and needs a look to confirm.

What is missing is a way to get one page's encoded bytes in each mode. I'll add a private `pageBytes(index)`. In kind 0 it opens the document through the content resolver and reads it whole, throwing an `IOException` that names the URI when the provider returns no stream. Otherwise it calls `readEntryData` on the tar source for that entry. Each page call then hands those bytes to `PageBytes`: `info`, `preview` and `tile`. Animation goes through `AnimatedFramePipeline.stage`, with a staging file keyed by the hash of `sourceId` and the page index. `ArchivePageSource` stages its entries to a cache file first, because it reads through the native reader. Here the bytes are directly available, so a byte array is the simpler input. `PageBytes` already follows the zip source's decoding rules, so pages look the same across formats.

On edge cases: bytes that don't decode make `info` return -1 by -1 with no MIME type, and make `preview` return null. `tile` returns null when no region decoder can be built. Every call re-reads the whole page, which is probably fine for local files but is worth watching for large tar entries. Some of the new alias imports have unclear names and need a look. I'll also add `isRemoteBacked = false` and turn `getId()` into the `id` property.

Tests should cover both modes. They should check the real dimensions and MIME type, a preview sampled down toward the requested size, a tile matching the requested rectangle, the `IOException` for an unreadable URI, and that `isRemoteBacked` is false.